The worker-mate community screen has two problems. If the community status request comes back with a failed reply, tapping publish can still open the post screen. And when a 1007 message reloads the feed, the old posts stay on screen until new data arrives. Posting should require a successful verified status, and the reload should clear the list at once.

The publish click handler only checks that `item` is non-null and that `getIsVerify()` is "1". It never looks at `item.getSuccess()`. A reply that GainVernifyStatus stores with success other than 1 can still carry isVerify "1", or it can have data I shouldn't trust. So I'll require `getSuccess() == 1` before reading the verify flag, and every other case falls through to the verify dialog, the same as an early tap. Checking success inside GainVernifyStatus instead would also work, but the click site is where the decision is made, so the guard belongs there.

In the 1007 handler, `list.clear()` runs without notifying the adapter. The ListView keeps showing the removed rows and can misbehave if it is touched before load finishes. I'll call `adapter.notifyDataSetChanged()` right after clearing. CountryComunityActivity's 1008 handler needs the same fix. A test should cover a failed status reply with isVerify "1" showing the dialog, and the list emptying right after a 1007 message.